When a cloud contact detail is passed between screens or components, its phone-number validity flag and company name are lost and come back as defaults. Both values should survive the round trip so the receiving screen shows the same contact data as the sender.

ContactDetailCloud implements Parcelable. Its parcel constructor reads fields in sequence, ending with relationDir, relationStatus and relationType, and writeToParcel writes the same fields in the same order. The class clearly holds phoneNumValid, an int, and mCompany, a string, but neither one is written or read. So any instance that goes through an Intent extra or a Bundle arrives with phoneNumValid at its default and mCompany null, even though the sender had real values.

The fix is to write both fields right after relationType and read them back at the same spot, ints with writeInt/readInt and the string with writeString/readString. Parcel is positional, so the order has to match exactly on both sides. Putting the new fields at the end keeps every earlier field at the same offset. It is probably worth checking whether the superclass ContactCloud also takes part in parceling, and whether any other field in this class is still skipped. A test should parcel and unparcel an instance with a non-default phoneNumValid and a company, including a null company, and confirm all fields come back equal.